AccountNotAuthorizedProperties no longer compiles. ExtendedAccountInfo now declares plain getter methods, LoginProperties is parcelled differently, and it no longer offers the old builder-to-properties path. The class needs to implement the interface again without changing what it exposes. The uid, theme, login properties and current login (the possibly-null message) must stay the same, as must the toString output and the Parcel layout. Existing Kotlin and Java callers that read these values should keep working unchanged.

Today the class declares uid, theme and loginProperties as `override val` constructor properties, and currentLogin as an overriding property that returns the private message. That only works while ExtendedAccountInfo declares Kotlin properties. The interface now declares getter methods (getUid, getTheme, getLoginProperties, getCurrentLogin), probably as a Java interface. Kotlin cannot override a Java getter with a property, so each one has to become an explicit `override fun`. The same pattern is being applied to ManagingPlusDevicesProperties, AuthByQrProperties and SetCurrentAccountProperties.

If I keep ordinary vals named uid, theme and loginProperties, Kotlin generates getUid() and the others itself. Those would clash with the override functions. Renaming the properties would break every caller and the data class component names. Marking them @JvmField gives up the generated getter and keeps the names, so Kotlin code still reads `props.uid` and Java gets a public field. equals, hashCode and copy stay as they are. getCurrentLogin simply returns message, null included.

The Parcel reader still reads the uid, the theme name, the message and then the login properties, in that order. Only the last step changes: it now goes through parcelableCreator<LoginProperties>(), because LoginProperties no longer exposes a CREATOR that Kotlin can reach. The sample instance builds its LoginProperties with LoginProperties.from(builder) in place of the old loginPropertiesOf(fromBuilder(...)) wrapping. A test should write an instance to a Parcel and read it back, then check equality. That should hold both with a null message and with a non-null one. It should also check that each getter returns the constructor value.